When the user pulls to load more groups, the task that fetches the next page reads the adapter's list size and updates the page index fields on a background thread. Those fields and the list belong to the UI thread, so reads can race with UI updates. The next-page offset should be fixed on the main thread before loading starts.

Today PullToLoadMoreTask's doInBackground copies currentIndex into lastIndex, sets currentIndex to data.size(), and then calls helper.getRefreshData(currentIndex, 30), all on the worker thread. The data list and both index fields are probably touched by the UI thread too, for example by the adapter or by result handling. So the size can be read while the list is changing, and the index writes may not be visible to the UI in a consistent order.

I will move the bookkeeping into onPreExecute, which runs on the main thread. There I snapshot the offset into a field of the task, and doInBackground only passes that offset to the fetch. I prefer this to synchronizing on data, because it leaves no shared state for the worker to touch. The existing comment about the next page starting at the row count moves along with the bookkeeping. A test should check that the requested offset equals the row count at the moment execute is called, even if data changes afterward, and that lastIndex and currentIndex are set before the fetch.